The team information query does not parse its response correctly. Its data adapter is not wrapped the way Apollo expects for an operation's root `data` object, so reading a real server response fails or misreads fields. The query should return the team's data, including the roster, reliably.

`adapter()` in `TeamInformationQuery` returns our own `ResponseAdapter`, built from field readers such as `objects("players")`, `string` and `int`. Apollo probably hands the operation adapter a reader positioned at the start of the `data` object. Generated operations wrap their root adapter with Apollo's `obj()`, which begins and ends the JSON object around `fromJson` and `toJson`. Ours is returned bare. I think that is why the enclosing object is not consumed as Apollo expects. Calling Apollo's `obj()` on the result of the adapter block is the smallest fix, and it matches the generated code. Adding object handling inside `ResponseAdapter` would instead change every other place that uses it.

One risk is that we already import a `obj` from our own `core_network.adapter` package. Adding Apollo's `obj` import could make the call ambiguous. I expect the receiver type to decide which one applies, but I need to confirm it compiles and that `.obj()` resolves to Apollo's version. I also need to check whether other queries built on `ResponseAdapter` have the same problem. A test should parse a sample response with a roster of players, including a player whose `number` is missing, and assert the `Roster` contents. It should also do a round trip through `toJson`.